When printing through the Unix lpr queue fails, for example because lpr is missing or cannot be started, getOutputStream quietly falls back to writing a file named after the port in the working directory. The user thinks the job printed while a stray file appears instead. Queue failures should reach the caller as an IOException.

getOutputStream catches every IOException from the whole try block, prints the stack trace, and then opens a FileOutputStream in append mode on cpi.getName(). That fallback makes sense when the port name is a real device or file path that failed to open some other way. It makes no sense on the non-Windows branch that launches /usr/bin/lpr through Runtime.exec. There, a failed exec leaves a file named after the port lying around, and the caller believes printing worked.

I set a local queueJob flag just inside the exec branch. In the catch I rethrow the original IOException when the flag is set and keep the file fallback for everything else. I rethrow instead of wrapping it so the message and stack stay intact, and the method already declares IOException. The stack trace still prints first. A test should force exec to fail on the lpr branch, expect an IOException, and check that no file named after the port appears.